Image loading in the download helper misbehaves in two cases. When the image URL is null, the debug log call at the start of `run()` can throw and abort the load. When a download completes, the view can show the wrong bitmap or none at all. Null URLs should be handled quietly, and each finished download should display its own image.

In `run()`, the first statement passes `mImageUrl` straight to `Log.d`. The emptiness check comes after it, so a null URL reaches the logger before anything guards against it, and Android's logger rejects a null message. I'll log `String.valueOf(mImageUrl)`, which prints "null" and lets execution reach the `TextUtils.isEmpty` check. That check already handles null and empty values, and the relative-path resolution after it stays as it is. Moving the log inside the check would also work, but it would hide useful diagnostics for empty URLs.

In the completion callback, the code checks `request.imageBitmap` for null but then sets `mRequest.imageBitmap` on the view. If `mRequest` has been replaced, or differs from the request that finished, the view gets a stale or null bitmap even though the check passed. Using `request` keeps the check and the use consistent. A test should cover `run()` with a null URL without a crash, and a completion where `mRequest` differs from the finished request, checking which bitmap reaches the `ImageView`.